Publishing a requirement or sending an invitation with a decimal price, such as 12.5 for the per-person fee or 500.5 for the invitation total, is not turned away with a clear message. The app expects whole numbers, so the user should instead see a toast saying the fee must be a positive integer and stay on the form. Also, tapping the already selected 抢单 tab again should close its loading dialog and not duplicate orders.

In PublishPresenter the count and price fields are parsed with Integer.valueOf right after the emptiness check. The existing comments admit that text like "12.5" throws NumberFormatException rather than being refused. So a decimal price fails during parsing and never reaches the "不能小于￥0" checks. I will test numPeople, unitPrice and totalPrice in the requirement path, and totalPrice in the invite path, with TextUtils.isDigitsOnly before parsing, and show a "必须为正整数" message. Catching NumberFormatException or parsing as a double are other options. But the prices are meant to be whole yuan, and a digits-only test also rejects "-2" and "1.5" up front. "0" still passes the digits test and is still rejected by the existing <= 0 check. The empty string counts as digits-only, but the earlier TextUtils.isEmpty check has already handled it.

In the screen test I will type "12.5" into edt_requirement_unit_price and expect "每个人支付的费用必须为正整数！". Then I change it to "300" and confirm publishing still succeeds. On the invite form I will type "500.5" and expect "总共支付的费用必须为正整数！" before "500" goes through. On the orders screen I will tap the 抢单 tab a second time, wait until ShadowDialog's latest dialog is no longer showing, and assert rv_receive_order still holds exactly one row. That checks that reselecting the tab reloads cleanly without piling up rows or leaving the loading dialog open. The tab-dot and lifecycle-binding changes in OrderActivity and OrderFragment belong to the same effort. Whether this re-tap case needs any other fix elsewhere still needs a look.